The Rx helper that subscribes a single-value source on a scheduler is built on types and methods with unclear short names (f_2, d_2, e_2, R4.b_2, and methods a, b, c, d, F, H). Nobody can tell at a glance which call is onSubscribe, which is onSuccess, or what the static T4.b_2 helpers do. It also cannot be combined with ordinary RxJava 2 code. I want this operator, and its siblings in the same package, to be written against the standard RxJava 2 Single, SingleObserver, Disposable and Scheduler API, with the same behaviour as today.

Right now SubscribeOnObservable extends f_2 and overrides H, which is clearly the subscribe-actual hook. It builds a SubscribeOnObserver, hands it downstream with b, and asks the scheduler (a P4.c_2) to run it via b. It then stores the returned handle in the observer's e_2 task through T4.b_2.c. The observer implements a as dispose (T4.b_2.b on itself and on the task), b as onSubscribe (T4.b_2.d), and c and d as success and error forwarding. Its run method calls source.F, which is the public subscribe. The logic is sound. The problem is only that every name hides its meaning.

Mapping each name onto RxJava 2 is mechanical once I read the usage. f_2 is Single and d_2 is SingleObserver. R4.b_2 is Disposable, and e_2 is SequentialDisposable. P4.c_2 is Scheduler, and its b is scheduleDirect. In T4.b_2, b is DisposableHelper.dispose, c is replace, and d is setOnce. I'd rather move to the real library than write my own readable wrappers around these types. Wrappers would keep two parallel APIs alive, and the sibling classes (DelayObservable, CallableObservable) and CallActivity already have to talk to these types. All of them need the same migration at the same time, or the types won't line up. DelayObservable's scheduler and the delayed scheduleDirect call with 0 nanoseconds, CallableObservable's global error path through RxJavaPlugins, and CallActivity's subscription field all move along with it.

Implementing the real Disposable interface forces one addition: isDisposed. The current observer has no such method. I'll answer it from the observer's own reference using DisposableHelper.isDisposed(get()). After dispose that reference holds DISPOSED, so the answer stays consistent with dispose. Ordering must stay exactly as it is. Downstream gets onSubscribe before scheduleDirect is called, so it can dispose before the source is ever subscribed. Replace puts the scheduled handle into the task after that. If the task was already disposed, replace disposes the incoming handle, so a pending subscription is cancelled. Dispose still has to reach both the upstream reference and the task.

The downstream field is typed as AtomicReference and cast back to an observer for each signal. That is an unclear shape. The constructor casts whatever SingleObserver it receives, so it only works when the downstream is itself an AtomicReference subclass, as DelayObserver is. That deserves a separate look. For this task I'm keeping it untouched, so the renaming does not also change behaviour. I'll also leave the task.getClass() null checks as they are.

A test should pin down four things. Disposing from within downstream onSubscribe, before the scheduler runs, means the source is never subscribed. Success and error each reach downstream exactly once. The subscribe call happens on the scheduler's thread rather than the caller's. isDisposed reports true after dispose. A check through DelayObservable would confirm the combined chain still delivers values after the migration.